After a countdown finishes, or after it is stopped, the timer sometimes still delivers a tick or a finish callback. Once the countdown ends or is cancelled, nothing further should fire. That way callers can safely tear down or restart the timer without getting stray events.

In stop(), the code currently cancels mTimerTask and nulls it. It does nothing about work already posted to mTimerHandler. The TimerTask runs on a background thread and probably posts ticks to the handler, so a message queued just before cancellation can still arrive afterwards. That late message produces an extra tick or a second onFinish. The finish path has its own inline cancel of task.mTimerTask, which has the same gap and also leaves the field non-null.

I'll have stop() also call mTimerHandler.removeCallbacksAndMessages(null). The finish branch will call task.stop() instead of its own cancel, so both paths clear the task and drain the queue the same way. I'm not adding a separate guard flag, because it would duplicate state that stop() already owns.

The finish branch runs inside handler processing, so removing messages there only drops later ones, and onFinish still runs after stop(). A test should check two things: no tick or onFinish arrives after stop(), and onFinish fires exactly once.